The push sign-in screen's code uses names that mislead whoever reads it. The local that holds the currently selected profile is called `certifiedProfile`, which suggests some certification check that never happens. The countdown parameter of `showVerifyUi` is called `third`. The receive-time string is spelled `receviTime`. Nearby push and geofencing code has the same problem: a location setter spelled `setLoaction`, a back-reference called `outer`, and a field called `recordmengr`. I want these named for what they actually hold, with no change in behavior, so the push flows are easier to follow and safer to maintain.

Every method in the fragment that needs a profile calls `profileManager.getSelectProfile()` and stores the result in a local named `certifiedProfile`. That includes `cancelPushActivate`, `registerUpload`, `fetchUnverifiedPush` and `showEnablePushPrompt`. Nothing in those methods checks that the profile is certified. They read `isSandEnablePush`, `isFidoToken`, `hasFidoData`, `getSn`, `getPgUrl`, `getAccount` and `getShortSn`, and in the success holders they flip `setSandEnablePush` and call `updateProfile(...).log(...)`. The name suggests a precondition that isn't there. I'll use `selectedProfile`, which mirrors the getter it comes from and says exactly what the variable holds.

I considered shortening it to `profile`. I'm not doing that because `showEnablePushPrompt` has a comment pointing out that the click listener reads the selected profile again at click time instead of using the captured local. That distinction only reads clearly if the local's name says it is the selected profile. The comment refers to the local by name, so it has to be updated along with it. I also won't hoist the profile into a field to remove the repeated lookups. Each method fetching the profile fresh is deliberate, and this work should not change when the profile is read.

In `showVerifyUi(long third)`, the Javadoc already admits that `third` is the countdown, either 30 from `onCreateView` or the timeout passed to `show`. The value goes straight into `progressView.start` as the countdown argument. I'll call it `countdown`, reword the Javadoc to match, and leave the fingerprint-mode boolean expression alone. `receviTime` in the record display is a plain typo for `receiveTime`. It is used in both the timeout/not-arrived branch and the replied branch, so both uses have to change together.

The same cleanup needs to reach the neighbouring code, or the names will stay inconsistent. `PushVerification.setLoaction` is misspelled. It is called from `LocationVerifyCallback`, from `GeofenceRangeCheck` for the NO_PERMISSION code, and from several geofencing branches in `PushSIActivity`. The declaration in `PushVerification` has to be renamed in the same step, and I still need to search for any other callers before I trust the build. `LocationVerifyCallback` holds its `GeofenceRangeCheck` in a field named `outer`. Calling it `rangeCheck` makes the long `fragment.pushVerification` chains readable. `recordmengr` in `PushSecondGeneration` becomes `recordManager`.

A few pitfalls come with these renames. Several uses of the renamed locals are captured inside anonymous `SuccessHolder` classes. Every captured reference has to be renamed, and the variables must stay effectively final. Before renaming I need to confirm that the fragment has no field already named `selectedProfile` or `countdown`, because a new local with that name could shadow it and quietly change which value a reference reads. For the renamed method, any reflective or string-based lookup of `setLoaction` would break silently. That is probably not an issue, but it needs a look.

Nothing here should change behavior, so the main check is that the project compiles and the existing push flows behave as before. A test worth pinning down covers the enable and cancel toggles: after a successful register, the selected profile has push enabled and `updateProfile` was called with it; after a successful cancel, push is disabled. Such a test should also confirm that the geofencing paths still pass the NO_PERMISSION and GET_ERROR codes as both latitude and longitude through the renamed setter.